The codebase is full of redundant casts: values are declared with a wider type than they hold, and then cast back at each use. This clutters the code and hides the real types. In the new-instance handler, the edit-mask value should carry its actual type, so that no cast is needed when the field is built.

In NewInstanceHandler, editMask is declared as Object and starts out null. It is only ever handed to the EditMaskPropertyField constructor, and there it gets cast with (String)editMask. The mask probably comes from the format attribute, passed through convertString, which returns a String. So the Object declaration buys nothing, and the cast only exists because of it. Declaring editMask as String lets the constructor take it directly. The null start value and the later setFlags and setHelpText calls stay as they are.

The same cleanup is going on across the project: casts on getValue, getString and inflate results, and in StorageMechanism.attach. Each of these is a compile-time change only, and behaviour should not differ. A cast on a null does nothing, so null handling stays the same. I still need to check how editMask gets its value, to confirm it is a String. The existing tests for loading instances with and without a format attribute should pass unchanged.